The health-check status holder stores its results under meaningless names: four booleans called flagOne through flagFour, a "message" and an "errorCode". In fact they hold Wi-Fi connected, mobile data connected, network location enabled, GPS enabled, the mobile network type label and the Wi-Fi link speed. "errorCode" is especially misleading, because it carries a link speed in Mbps and no error. Anyone reading the network check task or the health-check dialog has to trace setters to learn what each value means. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

Today the network check in HealthCheckTask writes into the AppStatus singleton through setFlagOne and setFlagTwo. On a Wi-Fi active network it sets one true and two false and then stores WifiInfo.getLinkSpeed() with setErrorCode. On a mobile network it does the reverse and calls setMessage with a 2G, 3G or 4G string, or "not found", depending on the TelephonyManager network type. With no active network it logs an event and clears both flags. The location check sets flagFour when the GPS provider is enabled, or flagThree when only the network provider is. Otherwise it clears both.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The reader of HealthCheckFragment sees isFlagOne() choose the Wi-Fi texts and getErrorCode() printed before " Mbps", and has to go back to the task to learn that the "error code" is a link speed. The pairing is also easy to get wrong. In the location branch flagFour is GPS and flagThree is network, an order that reverses the numbering and invites a swapped call.

I want a plain rename and no restructuring. The names should follow what is stored: wifiConnected, mobileDataConnected, networkLocationEnabled, gpsEnabled, mobileNetworkType and wifiLinkSpeedMbps. Each setter and getter is renamed to match. I'm keeping the two pairs of separate booleans rather than folding each into an enum, even though each branch in the code sets at most one pair member true. An enum would change how the fragment branches and would widen this change past a rename. I'm also keeping the singleton and its defaults. mobileNetworkType still starts as "Not Found" and the link speed as 0, and the class comment is rewritten to describe those names while still saying that values last because the instance is never cleared.

Edge cases stay as they are. In the Wi-Fi branch the link speed is set only when getConnectionInfo() returns non-null, so a stale speed from an earlier run can remain. Likewise the mobile network type is never reset when Wi-Fi is active. The fragment tests Wi-Fi first, so if both booleans were ever true only the Wi-Fi texts would appear. Its comment says so, and I'll reword that comment with the new method names, along with the one explaining the GPS, network and error icon choice.

The other things to change are HealthCheckFragment's reads and the AppStatus accessors. Any other caller of the old accessor names elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave silently. That is the useful side of a rename.

A test should pin the mapping. With Wi-Fi active, isWifiConnected() is true, isMobileDataConnected() is false, and getWifiLinkSpeedMbps() equals the reported link speed. With mobile LTE, the mobile flag is set and getMobileNetworkType() returns the 4G string. With GPS enabled, isGpsEnabled() is true and isNetworkLocationEnabled() is false. With only the network provider enabled, the reverse holds. It should also check the defaults of "Not Found" and 0 on a fresh instance.